In DesignMateCoursePacksFragment, the pack-list click listener spells out android.widget.AdapterView in full, once for the listener type and once for the parameter. That is harder to read than the rest of the file, which uses short names backed by imports. The listener should read the same way the others do, without changing behaviour.

Right now the fragment sets an anonymous android.widget.AdapterView.OnItemClickListener on mCoursePacks. Its onItemClick takes an android.widget.AdapterView<?> parent, gets the DesignMateCoursePacksModel at that position and starts DesignMateSubjectsActivity with the pack's MasterClassId. Other android.widget types, such as ListView, TextView and Toast, are already imported. AdapterView is the only one written out in full, probably because the listener was added without touching the import block. The plan is to import android.widget.AdapterView and use the short name in both places.

The sibling DesignMateSubscribedCoursePacksFragment has the same long form and gets the same fix. The test base classes get similar tidying for View, ViewGroup, RecyclerView, FileProvider and Field. I need to check that nothing else in this file is named AdapterView, so the import doesn't clash with anything. This is a naming-only cleanup, so no new test is needed. The existing test that taps a pack and expects the subjects screen with the right MasterClassId should still pass unchanged.